The recorded-file overflow menu content no longer compiles. Its class declares an extension function type as its supertype, which Kotlin does not accept, and it calls a helper that closes the menu but is never defined. The menu needs to build again and keep working as it does now.

RecordedFileMenuContent is a class that acts as the composable body of the menu. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`, which then calls `scope.renderMenuItems()`. Kotlin rejects an extension function type as a supertype. Separately, `dismissThenRunThird` calls `setFileMenuOpen(menuOpen, false)`, and nothing with that name exists in that scope. I could turn the class into a plain composable function, but callers probably construct it and pass it as the content lambda, so I will keep the class.

I will change the supertype to the plain function type `@Composable (ColumnScope) -> Unit`. Its `invoke` signature matches the override that is already there. Kotlin probably still lets this value go where a `ColumnScope.() -> Unit` is expected, but the call sites still need a look. I will add a private `setFileMenuOpen` next to the dismiss helpers that just writes the state's value. A test should check that choosing the third item sets `menuOpen` to false before the action runs.